Two problems with the ripple animation. If the ripple is stopped and started again quickly, the old loop keeps running next to the new one, so ripples double up. And once the view is detached while playing, calling startRipple again later does nothing. Each ripple should run exactly one loop, and restarting should always work.

Right now a single `playing` flag controls everything. Each cycle of `triggerRipple` returns early if `playing` is false. When the animation ends, it reposts itself with `postDelayed` only while `isAttachedToWindow`. Stopping probably just clears `playing`. If `startRipple` runs before the pending cycle fires, `playing` is true again. The old callback then continues and the new post starts a second chain for the same ripple. On detach the chain stops quietly but `playing` stays true, so the guard in `startRipple` blocks every later start.

I'll add a `generation` counter and bump it on each real start. Each cycle captures its value, and the delayed callback only continues if that value still matches. Removing the callbacks instead is awkward because the lambdas aren't kept, and cancelling animators wouldn't stop the posts that are already scheduled. On detach I'll clear `playing`, but only when the cycle is current, so a stale chain can't wipe out a newer run's state. Tests should check two things: stop followed by start within one cycle leaves exactly one loop per ripple, and start works again after detaching mid-play.